Closing the camera when the device object exists but the camera never finished opening (or is already closed) leaves the close command waiting for a close event that never arrives. It should finish at once in that case, and close errors should still fail the command.

Right now `doCommand` returns null only when `processor.cameraDevice` is null. If a `MyCameraDevice` exists but its `mCameraDevice` was never set by `onOpened`, the command still installs `closedListener` and `errorListener` and returns a promise. The only close call is guarded by `mCameraDevice != null`, so probably nothing ever fires `onClosed` and the promise hangs. The simplest fix is to extend the early-exit test to `cameraDevice.mCameraDevice == null`. Nulling out `processor.cameraDevice` in more places would touch far more code. Whether `mCameraDevice` is cleared after a real close still needs a look.

`OnCameraErrorListener` now takes both the device and the `CameraError`. `promise::notifyError` no longer fits that signature, so I wrap the promise in a small `CameraErrorNotifier` that forwards the error. A test should check that a device with a null `mCameraDevice` makes `doCommand` return null and leaves its listeners alone. It should also check that an error reported during a real close fails the promise with that error.